The notification socket's `viewingChatId` and `organizationId` can be reassigned directly by any caller, so chat suppression and organization scoping can drift out of sync with the socket's own state. Outside code should be able to read these values but not write them. The socket should also pick up `ApiDefaults` from its new configuration location.

Right now `NotificationSocket` exposes `viewingChatId` and `organizationId` as plain public `var`s. Any screen or service can assign them at any moment, bypassing whatever the socket does when the open chat or the organization changes. `viewingChatId` is `@Volatile` and is probably read from the socket's callback thread, so unchecked external writes make the state hard to reason about. I'm keeping both public for reading and adding `private set`, so only the object itself writes them. This is smaller than hiding them behind getters and leaves reads at call sites untouched.

Every caller that currently assigns either property has to change. I need to check whether functions for setting the viewing chat and organization already exist on the object or still need to be written, and then move the callers over. `ApiDefaults` now lives in `config`, so the import changes to match. I'm also importing `app.albetro.realtime.WebSocketThreadFactory` under the alias `ReconnectThreadFactory`. The package name is unclear to me, so it needs a check that it resolves. A test should confirm that setting the viewing chat through the object updates `viewingChatId` and affects notification suppression.